The Arcus2 protocol class has several robustness problems around connection and teardown. If the connect-time pseudo-transaction is not supported by the protocol, the instance reports itself connected but stays in silent mode. Disconnecting when no connection-state listener is registered throws a NullPointerException. Interrupting before a transport has been set up throws as well. The dialog-result callbacks can also race with each other, so more than one reply may go out for a single dialog. These should all behave predictably: a single reply per dialog, clean teardown at any stage, and normal operation after a connect whose pseudo-transaction is unsupported.

Today, when the connect path runs the pseudo-transaction via doTransaction and catches OperationNotSupportedByProtocolException, it only prints the stack trace and calls onConnected. The silentOperation flag was presumably set to true for that pseudo-transaction, and it is probably reset on the normal success path elsewhere. The catch branch never resets it, so later operations would probably still be treated as silent. I will clear silentOperation in that branch before notifying the listener. Disconnect calls protocolConnectionStateListener.onDisconnected unconditionally, and interrupt calls terminalTransport.interrupt unconditionally. Either can run before those fields are set, for example when disconnect or interrupt comes before any connect. I will guard both with null checks and leave the rest of each teardown unchanged.

The dialog callbacks (onMenuDialogResult, onQuestionDialogResult, onWarningDismiss, onDataInputDialogResult) each check waitingForDialogResult, clear it, and then schedule the write on the io scheduler. That check-then-clear is not atomic. A user answer and a timeout reply arriving on different threads can both see true and both send. I will make these methods synchronized on the instance so the check and clear happen together. The write itself still runs asynchronously, so holding the monitor stays short. An AtomicBoolean with compareAndSet would also work, but the flag is probably set and read in other places, such as the timeout path. Changing its type would touch more code. Whatever path clears the flag on timeout also needs to take the same lock, and I still need to check whether it does.

Tests should cover these cases. An unsupported pseudo-transaction should leave silentOperation false and still fire onConnected. Disconnect with a null listener and interrupt with a null transport should not throw. Concurrent dialog-result calls should produce exactly one write.